When the account image download fails on a connect, host lookup, timeout or TLS error, the presenter currently retries the request silently. It should instead route these errors through the shared error handling used elsewhere. Other download errors should keep reaching onDownloadFailed, with the result the response handler now builds.

Right now, when a failed response carries a ConnectException, UnknownHostException, SocketTimeoutException or SSLException, the presenter calls response.retry() and never tells imageCallback. Any other exception goes to imageCallback.onDownloadFailed with response.getFailure(). The response handler is probably moving to the same API that other screens use, where failures are raised with notifyResult() and read with buildResult(). So I need to call notifyResult() for the network and TLS cases, which hands them to the shared handler and still keeps the callback out of it. For everything else I pass buildResult() to onDownloadFailed. The exception-type check itself doesn't change, so the split between the two branches stays the same. I also have to update the comment, because it still says these failures are retried.

I still need to check that notifyResult() does not retry on its own and does not call back into onDownloadFailed, since either one would break the "callback not told" rule. I also need to confirm that buildResult() returns the type onDownloadFailed expects. A test should throw each of the four exception types and verify that notifyResult is called and the callback never is. A different exception should produce exactly one onDownloadFailed call, carrying the built result.